RecyclerView rows get reused as a list scrolls, and a reused row can keep state from the item it showed before. One example is a group dot staying on a subject or alarm that has no group. The tests need a way to reproduce row reuse, so these stale-row bugs can be caught and kept fixed.

The shared test base, AppTest, can already reach rows through findViewHolderForAdapterPosition on a laid-out list. That only returns holders that are on screen, and Robolectric does not reliably recycle a view into a new position. So no test reproduces the case where a holder bound to a grouped subject or alarm is rebound to one without a group and the alarm_dot keeps its drawable. The same goes for the CamerasAdapter divider, whose alpha is set to 0 on the last row and was never set back.

Scrolling a real list in Robolectric would be indirect and flaky. Instead I'll add a generic helper to AppTest. It creates one holder through the adapter's onCreateViewHolder, using a FrameLayout parent built on a LoginActivity context. It binds that holder to one position, then to a second, and returns itemView. The view-type argument is 0, which probably suits these single-type adapters. Tests can then check that the second bind cleared what the first one set, for example that alarm_dot's drawable is null.